On the maintenance booking screen, a user picks a shop and then a time slot. If they go back and choose a different shop, the old slot must not stay filled in, because it was offered by the old shop and may not exist at the new one; otherwise a booking could be sent for a slot the new shop never offered. This clearing is meant to happen already, but no test covers it, so a regression would go unnoticed. I want an automated check that changing the shop after choosing a slot leaves the time empty.

The booking screen in MaintenanceActivity takes the service type from the SERVICE_DIALOG fragment, the shop from a picker started for result when edit_shop is tapped, and the slot from the DATE_DIALOG fragment opened from edit_time. The slot list depends on the chosen shop, so the slot text in edit_time should be cleared when a different shop comes back from the picker. I expect the screen already does this, though I still need to check that code. Because I am not changing the screen, this work is only a test that pins the behaviour down.

The test follows a real user path. It starts the backend and the activity, opens the service dialog, waits until its recycler has items, and confirms. A small pickShop helper taps edit_shop, builds a ShopEntity with dealerCode and displayName, and delivers it through shadowOf(booking).receiveResult on the next started activity's intent. After picking D500102, it opens the date dialog, waits for loading_view to be GONE, idles, and confirms. It then asserts that edit_time is not empty. Without that check, a final empty value would prove nothing, because the slot might never have been set.

There is one detail to handle. The screen drops a second tap that comes within 400 ms, so tapping edit_shop again right after confirming the slot would do nothing. The test would then fail for the wrong reason, or pass by accident. A Thread.sleep(500) before the second pick, with a comment, avoids this. The second pick uses a different code, D500101, so the test covers the case the task describes, a different shop, and not re-picking the same one. Whether re-picking the same shop should keep the slot stays out of scope. The final assertion is that edit_time's text equals the empty string. Only one import is needed beyond the test, ShopEntity.